When a new track starts, the volume jumps back to full and the volume slider snaps back with it, so the level the user picked is lost on every track change. The chosen volume should carry over to each newly loaded track.

Each time a new player is created, the service binds its own `volume` property bidirectionally to `currentPlayer.volumeProperty()`. It does this in two places, probably the initial play path and the path that loads the next track. In JavaFX, `a.bindBidirectional(b)` first copies b's value into a. So the service's volume, which the UI slider follows, is overwritten by the fresh player's volume, likely its default of full. That is the reset the user sees.

The fix is to flip the direction in both places so the player's property binds to the service's `volume`. The fresh player then takes the stored level and later changes still sync both ways. Adding a set call before the bind would also work, but flipping the bind direction is simpler. I still need to check that the old player's binding is removed, so a disposed player does not keep a link to `volume`. A test should set the slider below full, start another row, and assert that both the slider and the player keep that value.